The coroutine lambdas in the game task package still refer to their base types and helpers through short, meaningless names such as z8.i_2, e9.p_2, x8.e_2, u8.o_2 and s8.e_2.X0, and their overridden methods are named c, i and k. Anyone reading UpdateStateCoroutine or its siblings has to guess which piece is the continuation, the unit value or the failure check. These classes should refer to those types and methods by readable names that say what they do. Behaviour must stay exactly as it is. The change matters because these classes carry every state update into the fragment's controller.

UpdateStateCoroutine is a two-argument suspend lambda. Its c method makes a fresh instance for each emitted state and stores the value in the state field. Its i method calls c, then calls k with the unit value and returns that unit. k first runs s8.e_2.X0 on its argument, which behaves like a throw-on-failure check. It then casts the state to UserMoreCardsState and pushes unlockedOtherUsersCards, otherUsersCards and isLoadingOtherUserPacks into the fragment's controller. The logic is fine. The problem is that every type and method name hides what it is, so the class can only be read by someone who already knows what z8.i_2 or u8.o_2.a stand for.

I plan to replace the names in place rather than wrap the unclear types in adapters or add comments beside them. Adapters would add a layer that still leaks the old names. Comments drift out of date, and the overridden method names would still read as c, i and k. So the class will extend SuspendLambdaBase and implement TwoArgSuspendFunction, the continuation parameters will become Continuation, and the unit value will be Unit.INSTANCE. The three methods become create, invoke and invokeSuspend, and the failure check becomes KotlinIntrinsics.throwOnFailure.

This cannot be done in one class alone. The overrides only compile if the base type actually declares create, invoke and invokeSuspend. CollectStateCoroutine, PackListCoroutine, GameUpdateCoroutine and OtherUserPacksAddLambda share the same base, so they have to move in the same step. CollectStateCoroutine also replaces its scope type and flow helpers with CoroutineScope and Extensions.launchIn/onEach. I still need to check every other subclass of the base, and every caller that reaches these methods by their old names.

I want the edge cases to stay the same. Each state still gets its own instance, so concurrent emissions never share the state field. The failure check must still run before the cast. invoke must still return the unit value instead of what invokeSuspend returns. A test should feed two distinct UserMoreCardsState values through invoke and assert that the controller receives each set of fields in order. It should also check that a failure result passed to invokeSuspend throws before the controller is touched.